The layout blocks in DetailHeaderContent hand their content lambda and the replace-group start to an opaque helper, `hc.s(composer, content, composer, zero, 2058660585)`. A reader cannot tell from the call what happens or in what order. This helper-based pattern also shows up in other screen content classes, along with a similar string-joining helper. I want each of the three sites in the header written so the content invocation and the group start read directly in place. Composition behaviour must stay the same. This matters because anyone maintaining or debugging the header layout has to be able to follow what the composer actually does.

In all three layout blocks, the code first sets up the node and updates the remembered composite key hash. It then calls `hc.s(composer, wrapInComposable, composer, zero, 2058660585)`, and the same call follows for `wrapInComposable2` and `wrapInComposable3`. The name and argument order give no hint of what happens. The composer is passed twice, and a group key sits at the end. Going by the neighbouring sites that use `hc.p(0, content, new ContentEmitter(composer), composer, 2058660585)`, the helper probably invokes the content lambda with a fresh scope wrapper, the composer and the flags. After that it starts a replace group with the given key. My plan is to confirm that against the body of `hc.s`, then write those two steps out.

For each site, I invoke the wrapper directly as `wrapInComposable.invoke(new ContentBox(composer), composer, zero)` and then call `composer.startReplaceGroup(2058660585)`. The key stays unchanged, and the invoke comes before the group start, just as the helper did. Inlining is better than renaming the helper, because a renamed helper would still hide the ordering and the duplicated composer argument. The matching group end further down each block is left alone. It still pairs with the new start, so group balance holds.

The same rewrite belongs in the other content classes that use `hc.s` or `hc.p`, with `ContentEmitter` or `ae3` as the scope wrapper where those are used. `hc.x` string joins can become plain concatenation. A test should render the header in both states of `z`, the flag that chooses the 0.7 or 0.9 weight. It should check that the composition tree and the group keys match the earlier output, and that recomposition causes no group mismatch.